The TrackTagsCallback in the audio player names its result parameter trackinfo, even though it carries a TrackTags object and not track info. That misleads anyone reading the code. Rename the parameter so it matches its type and the related comment, with no change in behaviour.

Right now onResult(TrackTags trackinfo) removes the loading dialog and stops the animation. It then sets activity.trackTitle from item.title. If the argument is non-null, it copies artist, album and year into the activity. Otherwise it blanks them. The parameter name trackinfo suggests the TrackInfo type that the load callback uses elsewhere, so a reader can easily confuse the two. The load callback's onLoaded parameter is also being cleaned up, from trackinfo to trackInfo. I'm renaming this parameter to tags, which matches its type directly. I'm not calling it trackInfo too, because that would keep the confusion between the two types.

The change is purely local. The parameter name is not part of the interface contract, so callers and TrackTagsCallback itself are unaffected. I also have to update the null check, the three field reads and the comment about null leaving fields blank, so the comment still matches the code. Behaviour should stay the same. A test could check that null tags still blank artist, album and year, and that non-null tags copy them.